The web page tests only check photo uploading on the community (BBS) page. The submission page also lets the user pick a picture from the album and attach it, but no test exercises that, so a break in its album-picking flow would go unnoticed. The submission page test should also go through picking a photo from the album, as a user would, and confirm that the page ends up holding non-empty picture data. The photo-picking steps should not be copied a second time, so both pages stay covered the same way.

Today the BBS page test grants the storage permission, calls openPhotoLib(1, false, 0) on the page, and takes the next activity started for result. It checks that the intent's action is ACTION_PICK, writes a tiny PNG from an embedded base64 string into the page's cache directory, and then feeds a RESULT_OK with that file's URI back to the page. It then asserts that getPicDataStr() starts with a JSON-array-like prefix. The submission page test, rewardAndSubmissionPagesOpenAtTheConfiguredAddresses, only checks the started intents, the URL extra and the loaded URL. It builds the page as a plain Activity and never touches its photo path.

I want the submission test to run the same album flow. Copying the ten lines would duplicate the base64 image and the permission setup, so I move them into a private static helper, pickPhoto(Activity page), and call it from both tests. The catch is that openPhotoLib lives on BBSPageActivity and on SubmissionPageActivity, and I don't know that the two share a common type that declares it. So the helper branches with instanceof and casts to whichever class applies. An interface would be cleaner, but that means changing production classes just for a test, and I want to keep this change to the test file. Everything else in the helper works on Activity: getCacheDir, shadowOf(page) and receiveResult.

Because the helper writes a FileOutputStream, it throws Exception, so the reward/submission test method now declares throws Exception. The BBS test probably already declares it, since the inline code used the same stream. In the submission test I change the local from Activity to SubmissionPageActivity so I can call getPicDataStr() afterwards without a cast.

On assertions: for BBS I keep the existing startsWith("[\"") check. For the submission page I'm less sure what format getPicDataStr produces there, so I only assert that it is non-empty. That still pins down the main thing: the pick intent is an ACTION_PICK, and the returned result is actually consumed and turned into picture data. The permission grant comes first, inside the helper, because without it openPhotoLib may request permission instead of starting the picker. In that case getNextStartedActivityForResult would return null and the test would fail with a null pointer.

The helper also keeps the ACTION_PICK assertion, so both pages are checked to use the album picker rather than some other intent. The cached file keeps the name photo.png. Each test builds its own activity, so the two pages don't share a cache file within a run.